The qualification certificate screen's view contract no longer matches how it is used. Its method names are generic leftovers (plate, company, phone, remark, period, times) that say nothing about the certificate number, issuing organization, issue and proof dates, validity range, photos and pickers the screen actually shows. The presenter and the view each call or override names the contract doesn't declare. The contract should name the qualification fields plainly so the screen builds and stays readable.

Right now TimeFormView declares things like showPlate, showPeriod, setPeriod, showRemark, showPhone, showSpec, showTimes and setTimes. QualificationView instead overrides setFirstDate, setStartDate, setDriverQualificationNum, setRightTextVisible and similar. QualificationPresenter calls showCertificateAOnPic, showValidFromPicker and showValidToPicker. None of those line up with the interface. I'll rename every member after the field it drives and keep each parameter shape as it is. String setters become showCertificate, showIssueOrganization, showIssueDate, showProofDate, showValidFrom, showValidTo, showValidFromType and showValidToType. Photo paths go to showFrontPhoto and showBackPhoto. The Calendar-bound pickers become showIssueDatePicker, showCertificateDatePicker, showStartDatePicker and showEndDatePicker. The string-list pickers become showValidFromOptionsPicker and showValidityPicker. setNextEnabled and setLogoutVisible already fit, so they stay as they are.

I'm renaming rather than adding adapters because the sibling FormFieldView and DriverFormView are getting the same field-named treatment, and duplicate aliases would just keep the confusion alive. One edge case needs care. In the valid-to flow the presenter's picker has the stored validFrom as its lower bound, but it currently calls showValidFromPicker. The picker that opens when no long-term validity is set calls showValidToPicker. Those should map to showEndDatePicker and showStartDatePicker respectively, not by the old word. In QualificationView and QualificationPresenter, the overrides, the presenter and view calls (including the presenter's dialog call in place of showAlert) and the stale setNextStepEnabled comment all need updating. A test should confirm that a response with a front certificate photo reaches showFrontPhoto. It should also confirm that choosing valid-to opens the end picker bounded below by the parsed start date.